IFI config lookups can race with a config refresh. When fresh configs arrive and are written to the store, a concurrent lookup may read the old stored value and put it into the parsed-config cache just after the cache is cleared. The stale config then stays cached until the next refresh. Lookups should never leave an outdated parsed config in the cache after the store has been updated.

Right now the refresh path calls jsonKVStore.putJson for each key and then clears ifiConfigCache. The lookup path checks the cache and, on a miss, reads jsonKVStore.getJson, parses it into an InstitutionConfig and puts the result in the cache. Nothing orders these two sequences against each other. Say a lookup reads the old JSON, then the refresh writes the new JSON and clears the cache, and then the lookup puts its old value back. That stale value is now cached. The fix is to make "read store and populate cache" and "write store and clear cache" mutually exclusive, so I synchronize both on ifiConfigCache itself. It is the shared object both paths already touch, which avoids adding a new lock field.

The fast path that checks containsKey and get stays outside the lock. That is acceptable as long as the cache is a thread-safe map, which still needs a look. Otherwise containsKey followed by get can still interleave with clear and return null on a hit. Inside the lock, the early null returns and the JsonSyntaxException handling keep working as before. Returning from inside the synchronized block releases the monitor. A test should run concurrent refreshes and lookups and assert that the value cached after a refresh matches the newly stored JSON.